Several UI model and state classes, LocalSearchItem among them, call null checks and equality through the opaque helper `b1.p.c.k` with methods `f` and `b`. Readers can't tell what these do. They should use the Kotlin runtime's `Intrinsics` helpers directly, so the code reads clearly and behaves the same.

Right now LocalSearchItem's constructor calls `k.f(keyword, "keyword")` before storing the keyword. `equals` compares keywords with `k.b`. From how they are used, `f` is the non-null parameter check and `b` is null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will swap the import and both calls so the meaning is visible without looking up the helper. Behaviour should stay the same: the parameter name passed in is unchanged, and equality keeps its null-safe semantics.

The same pattern appears in SearchItem, SearchState.Success, CellSehirModel, CellAracModel, CellTarihFiyatModel, SettingsState and ProfilAnaModel. SettingsState also uses `b1.p.c.f` as a constructor marker, which becomes `DefaultConstructorMarker`. These should all change together so no class is left importing the old helper. Once every reference is gone, whether `b1.p.c.k` can be removed still needs a look. A test should pin down that a null keyword is still rejected, and that two items with the same keyword compare equal.